In the member benefits screen, several local variables have meaningless numbered names: layoutParams1 for the footer's layout params, job2 for the parsed edit reply, and data1 for the parsed benefits reply. data1 also sits right beside the data string parameter, which makes the parsing code in onSuccess easy to misread. The locals should have names that say what they hold. Behaviour, layout, parsing and messages must stay exactly as they are. The same tidy-up is going on in other screens, so this one should read consistently with them.

In onSuccess, the GET_MECHANISMS_WEAL branch builds a JSONObject named data1 from the data string. It compares data1.getString("data") against "[]" to decide between the blank page and the list, then reads data1.getJSONArray("data") into mDatas. The PUT_UCENTOR_MECHANISMS_EDIT branch parses into job2, which is declared at the top of the method, and reads code and message from it. Earlier, the footer view gets a 90dp-high layoutParams1. None of these names tells the reader what the object is, and data1 next to data, plus the JSON key "data", is the worst of them.

My plan is to rename only. layoutParams1 becomes footerLayoutParams because it sizes footerView. data1 becomes wealObject, after the weal action it parses. job2 becomes jsonObject. For job2 I also considered moving the declaration into the case, but I'm leaving it as a method-level local next to message and code so nothing about scope changes. This matches the similar renames in the other screens, such as object2 becoming dataObject and responseBody1 becoming response.

I need to check that the new names don't clash with anything in scope. jsonObject must not shadow a field of the same name, and wealObject must not hide something the activity already uses. That still needs a look across the class. Every use of the old names has to change too. For data1 that is both the getString check and the getJSONArray call. For job2 it is the assignment and both getString reads. Anything missed would fail to compile, so the compiler catches incomplete edits.

No behaviour should change. Parsing, the "[]" comparison, the visibility toggles and the toast texts all stay the same, so no new test is needed. The existing flows are the checks: an empty benefits reply still shows the blank page, a non-empty one fills mDatas, and a successful edit still shows the 删除成功 toast.